Opening the My Shopping screen or the notice list fails because the fragment injector leaves their view-model factory fields unset. The notes beside them also no longer match reality: banner statistics are now available, so that is no longer what stops My Shopping from being wired. My Shopping should get a working view-model factory that builds its view model from the dependencies the app already provides. The notice list should at least receive its user-action view-model factory. The explanatory notes should be updated to name the real remaining blocker for each fragment, so the next gap is easy to find.

Right now `inject(fragment: MyShoppingFragment)` and `injectNoticeListFragment` have empty bodies. Whatever the fragments expect in `myShoppingViewModelFactory` and `userActionViewModelFactory` never gets assigned, so those screens probably fail when they first touch the field. The note above My Shopping says its factory is blocked by banner statistics reading `ShareApi`. The `AlmeLiaDialogFragment` note gives the same reason. I can now build `BannerStatisticsUseCase` from `appComponent.statisticsRepositoryProvider`, so that reason is stale for My Shopping. `AlmeLiaDialogFragment` is still blocked, but for a different reason: `GetSubBannersUseCase` depends on `ReportStore`, which is `BannerRepositoryImpl2`, and that is unavailable. That note has to be rewritten too.

For My Shopping, the obvious route would be to reuse `MyShoppingFactory`. The view model it builds has a different shape from the one the fragment's `MyShoppingViewModel.ViewModelFactory` interface expects, though, so I'll implement that interface inline as an anonymous object. Its `create` takes the shared, scheme, brabe-lia, navigator and profile-shared view models plus a `LifecycleHandle`, and passes all but the shared view model straight through. Everything else comes from the components. The application, logger, throwable-message mapper and the shopping, statistics and member repositories come from `appComponent`, and the user-name use case comes from `activityComponent`. I construct the use cases directly on the spot: `ProfileUseCase2`, `ProfileUseCase5`, `ProfileLoader`, both shopping use cases, `BannerStatisticsUseCase` and `LoginStatusUseCase`. Building them inside `create` means each view model gets fresh use cases over shared repositories, which matches how nearby injections like `VodStreamUseCase` are done.

One thing needs a careful look. The profile repository that the three profile use cases share comes from `appComponent.clockProvider`. That name is unclear to me, so I should check that the provider really yields the repository type those constructors take. If it doesn't, the code won't compile. If it does, the naming is merely confusing. The argument order of the `MyShoppingViewModel` constructor also has to match exactly, especially where the two shopping use cases and the profile use cases sit next to each other. That holds if their types differ; otherwise a swap could slip through.

For the notice list, its paging and banner use cases read `PagingApi`/`DataSource`, which the root does not build, so I can't provide its main factory. I can still hand it the existing `userActionFactory`, which removes one unset field. A comment will record why the rest stays unset. I'm not touching `BottomBannerDialogFragment` or `GameAndChatInputDialogFragment`; they stay empty.

A test should open `MyShoppingFragment` through this injector and check that `myShoppingViewModelFactory` is set and that `create` returns a `MyShoppingViewModel` without throwing. It should also confirm that the passed-in view models other than the shared one, and the lifecycle handle, reach the instance. A second check should verify that `NoticeListFragment` receives `userActionViewModelFactory` after `injectNoticeListFragment`.